The recording-size code in the FaceUnity base activity caps tall surfaces using a renderer constant named only `E`, which says nothing about its purpose. The constant should have a descriptive name so the recording height cap is understandable wherever it is read or used.

When `cropToFill` is set and the surface's `maxHeight` exceeds 1920, this code sets `previewHeight` to `BaseCameraRenderer.E`. It then derives `previewWidth` from the surface aspect ratio, `maxHeight` over `maxWidth`. The name `E` is unclear, and the comment next to it repeats that name, so a reader has to open the renderer to learn that it is the maximum recording height. I'm renaming the constant in `BaseCameraRenderer` to `MAX_RECORD_HEIGHT` and updating this use and the comment to match. I'm not copying the literal value here, because that would split the cap into two places that could drift apart.

The value stays the same, so the scaling result should not change. The rename is across files, so every other reference to `BaseCameraRenderer.E` in the project still has to be found and updated, or the build breaks. A compile check is the real test. Optionally, a test can check that a surface taller than 1920 produces a height equal to `MAX_RECORD_HEIGHT` with the same width as before.